GameBannerController keeps its pending banners in a project-specific MutableItemList. Other view models are moving to Compose's snapshot-aware list type. This controller should use that standard type too, so pending banners are observable in Compose like every other list-backed UI state and no longer depend on the custom list class.

Right now GameBannerController declares pendingBanners as a state.MutableItemList of UIGameInfo and creates it with a plain no-argument constructor in the controller's constructor. Elsewhere the same migration is underway. Several Kotlin files swap their MutableItemList imports for androidx.compose.runtime.snapshots.SnapshotStateList, each under an import alias so their call sites stay as they are. In Java I can't alias an import, so I'll name SnapshotStateList directly in both the import and the field type. It also has a public no-arg constructor, so the initialization in the constructor stays a simple new call.

The field is public and final, so any Java or Kotlin code that reads pendingBanners and depends on MutableItemList-specific members still needs a look. Most users probably touch only the standard List and MutableList operations. The viewState setup and the super("game_banner") call stay as they are. A test should check that a new controller starts with an empty pendingBanners and that adding a UIGameInfo shows up in it.